The record edit dialog no longer builds against the project's reworked shared pieces. The equipment store's accessors, the change-notification service, and the common key, resize, checkbox and button handlers have all moved to new names and signatures. This dialog still calls the old ones. It needs to be brought in line so the project compiles again, and it should behave exactly as before: the Escape and F1 keys, resizing, the enabled checkbox, the remove, save, apply and close buttons, adding or updating and removing records, and announcing a saved change to the rest of the application.

Today the dialog wires its behaviour through a set of small dedicated helpers. Escape is bound on the root pane to an escape action and F1 (key code 112) to a help action built from labels[22]. Resizing goes through a component resize handler, and the enabled checkbox has its own checkbox listener. Each of the four buttons has its own listener class, and the one on saveButton carries a cancel-style name whose meaning is unclear. Record data comes from Settings3's equipment collection through getAll, get, add, update and remove. After a save, afterSave publishes labels[21] on an event bus and then refreshes the app context.

Those helpers and accessors have moved elsewhere. The equipment collection now exposes getEquipments, getEquipment, addEquipment, replaceEquipment and removeEquipment. The notifier that other code already uses, ChangeNotifier with firePropertyChange, is the one afterSave should go through. The Escape and F1 bindings now use the shared HideAction and FileOpenAction, resizing uses ResizeListener, and the checkbox uses ActionRelay. The buttons share a single KxActionListener instead of four classes. The dialog has to follow these moves or it will not compile.

I will map each call one-for-one and leave the surrounding logic alone. populateRecords still iterates the whole collection. saveRecord still looks up the selected record by its n value when it is not a search query and something is selected. It still creates a fresh Equipment otherwise, and it still stores the record only when its text holds more than the display prefix. A new record is added when searchQuery is set or nothing is selected; otherwise the existing one is replaced. The remove path still deletes by n and clears the fields once the collection is empty. I could have kept thin per-button wrappers around the shared listener. But the code suggests the listeners were always just forwarding into the dialog, so one dispatcher taking the dialog is the simpler fit.

The delicate part is the shared button listener. A separate KxActionListener(this) is given to each of removeButton, saveButton, applyButton and closeButton. So it must tell them apart, probably by event source, and route each to the same dialog method its old listener called. I still need to read it to confirm it covers all four and that saveButton keeps whatever its old listener did. I also need to check that replaceEquipment has the same semantics as update, and removeEquipment the same as remove, especially when the number does not exist. HideAction should hide the dialog as Escape did, and FileOpenAction should open the help named by labels[22].

Other call sites of the old equipment accessors and the old event bus probably need the same treatment. I will search for them across the project and not assume this dialog is the only user. The key code values, the WHEN_IN_FOCUSED_WINDOW condition of 2, the layout ranges and the default-button setup stay as they are.

A test should pin down the visible behaviour. Each of the four buttons should trigger its own action and none of the others. Escape should hide the dialog and F1 should open help. Saving with nothing selected should add a record, while saving with a selection should replace the matching one. A record that holds only its prefix should not be stored. Removing the last record should clear the fields. A save should fire labels[21] through the notifier exactly once before the context refresh.